The label-offset math in the roll views' far-label branch carries casts that do nothing, such as a float cast on a value assigned to a float and an int cast on an int sum. They clutter the formulas and make the arithmetic type unclear. I want them cleaned up without moving any label.

In TempGestureRollView's else branch, calc and calc2 are each computed as (dp2px(circleRadius) + 15) times (|circleCenterX - x| - 50) divided by 60, wrapped in an explicit (float) cast, then assigned to a float. GestureRollView has a similar int cast on dp2px(circleRadius) + 15 assigned to an int, which suggests dp2px returns an int. The outer float cast adds nothing. The expression is evaluated with the same types either way: integer arithmetic if everything is int, float if x or circleCenterX is a float. A float-typed local widens the result implicitly. The comment's 22.5 example suggests x is probably a float, so the division is already in floating point.

I am only dropping the casts. I am not reworking the formula or merging calc and calc2, since they are identical but kept separate in the existing style. A check should confirm that label y positions stay the same, for example the offset of 22.5 at d = 80 and 45 at d = 110 with r = 30.